Several settings in the watch face's settings store fall back to bare numbers when nothing has been saved yet: the background image alpha, the five info text sizes, the clock mode, the ring rotation angle, both battery text sizes and both battery background colours. The watch face service repeats some of these same numbers in its field initialisers and paint setup. Because the values are written out separately in each place, a default tweaked in one spot can quietly disagree with another. Each default should be defined once and read from there, with no change in behaviour for users.

Today each getter in DataManager reads its preference and passes a number literal as the fallback. getBackgroundImageAlpha falls back to 100, the five info text sizes to 20, 30, 20, 25 and 20, clock mode to 0, ring rotation angle to 120, both battery text sizes to 15, and both battery background colours to 0. The service keeps its own copies too. mBackgroundImageAlpha starts at 100, the two battery background colour fields start at 0, and both battery text paints get setTextSize(15f). Nothing ties these numbers together. Some neighbouring fields, like mMainLogoColor, already start from DefValues.Colors, so the project already has a shared home for defaults. These settings just never got moved into it.

My plan is to add the missing entries to the existing DefValues groups and have every fallback refer to them. Background alpha, clock mode and ring rotation angle go under WatchFaceSettings. The seven text sizes go under TextSize, and the two battery background colours go under Colors. That keeps them sorted the way the existing entries are. I could put private constants inside DataManager, but then the service would still carry its own literals. I could also let the service ask DataManager for defaults, but its initial field values come before any prefs are read. A shared constants holder is the one place both classes can reach.

Types matter here. The size getters use getFloat, so the TextSize entries have to be floats, and the comment above first_text_size warns that a key's reads and writes must agree on type. The constant's type only sets the fallback's type, not the stored type. Still, I'll declare the text sizes as float so the call sites match. Alpha, clock mode, angle and the colours are read with getInt and stay ints. The key strings stay exactly as they are. The comment near background_image_alpha says renaming a key orphans saved values, so only the default argument changes. The comments that state the numbers, like "default to 15", "default is 120" and "default 0 … fully transparent", stay correct as long as the constants hold those exact values. I'll keep them in place, because they explain meaning, such as transparency, that the constant name alone doesn't.

There is one subtle pairing in the service. The left battery paint is set to the watch battery size and the right one to the phone battery size. Both are 15 now, so behaviour can't change, but I should check that this left/right mapping matches how the service actually lays out the battery readings. If it is backwards, the wrong default would surface as soon as the two values differ. The same goes for mMainLogoVisibility, which becomes a ShowHideSettings constant that must keep the value 1. I'll also switch the READ_CALENDAR check to Manifest.permission.READ_CALENDAR, in the same spirit of dropping hand-typed literals.

Other places probably repeat these numbers. The settings activity or preference screens may seed sliders, pickers or reset buttons with the same values. I should search for 120, 100 and the text sizes there and point them at the same constants, or the consolidation stays half done.

A test should pin down that an empty SharedPreferences gives back exactly the current numbers: 100, 20, 30, 20, 25, 20, 0, 120, 15, 15, 0 and 0. That proves the change is behaviour-neutral. A second check should confirm that a value already stored under each old key is still returned, which guards against any accidental key or type change.